TaxesDataManagerFactory, like its sibling data-manager factories, is typed against the unclear interfaces `c_2` and `yo.a_2`, not against the dependency-injection contracts the rest of the app uses. It therefore can't be wired or read as an ordinary injection factory. It should be a standard Dagger factory taking standard providers, behaving exactly as it does now, so the graph composes cleanly and stays maintainable.

Right now TaxesDataManagerFactory implements `c_2<TaxesDataManager>`. It holds three dependencies, an ApiSelector, a PropertiesDataManager and a TaxesApi, each wrapped in `a_2<...>`, imported from the packages `tn` and `yo`. Those names say nothing about their role. They are probably factory-like and provider-like interfaces, but anyone reading or wiring this class has to guess. The same pattern appears in the WelmeLorManager, ProfileDataManager and ShiftDataManager factories, so I'll fix them together. For this file, the fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` for all three constructor and `create` parameters and fields.

I'm keeping the constructor, the static `create`, the field names and the argument order as they are, so callers only need their provider types adjusted. The get() body probably just calls get() on each provider and builds a new TaxesDataManager each time, which is what the class comment promises. Since Provider exposes get(), that body should compile untouched, but I still need to check it. Every call site that builds this factory with `a_2` instances also has to move to Provider, and Dagger must be on the classpath. A test should confirm that two get() calls return distinct TaxesDataManager instances built from the supplied providers, and that `create` yields a working factory.